In ListControl's column-adding code, the integer read from argument 3 is named as if it held only alignment. In fact it is a bit field that also controls hidden/disabled state, fixed width, searchable and numeric. The local that holds the chosen gravity is named `position`, which is also misleading. Please rename these so the code says what the values mean. Behaviour must stay exactly the same. This matters because the wrong names make the column flags easy to misread when maintaining or extending them.

Right now `addColumn` reads `message.getInt(3)` into a local called `alignment`. That same value is then tested against several bits. Bit 4 sets both `setHidden` and `setDisabled`. Bit 2 chooses right gravity, and bit 1 chooses center. Bit 0x40 sets fixed width, 0x20 sets searchable, and 0x10 sets numeric. Only two of those bits have anything to do with alignment, so the name hides what the argument is. The method's own comment already calls argument 3 "flag bits". The local `position` actually holds a `Gravity` constant that is passed to `setGravity`, so "position" also points the wrong way.

I'll rename `alignment` to `flags`, to match the comment, and `position` to `gravity`, to match the setter and the `Gravity` values. I could have pulled the individual bits into named constants instead. That would be a larger change touching the same logic, though, and a pure rename is easy to check.

Every masked test must stay exactly as it is. Right still wins over center when both bits are set, left is still the default, and bit 4 still drives both hidden and disabled. Nothing outside this method should refer to these locals. A test should give flag values that combine the bits, including 3 and 0x74, and assert that gravity, hidden, disabled, fixed width, searchable and numeric all come out unchanged.